The projection proxy's getVisibleRegion does not hand callers the public maps VisibleRegion type. It implements an interface other callers no longer go through, and it calls parcel helpers that no longer match the shared binder base. Callers need the standard maps VisibleRegion so projection results fit the rest of the maps API.

Today ProjectionDelegateProxy implements ProjectionDelegate. Its getVisibleRegion builds a request with newRequestParcel, sends transaction 3 through transactForResult, and reads the reply with ParcelReader.readParcelable against a VisibleRegion taken from its own package rather than com.google.android.gms.maps.model. The creator that decodes this reply shape, ViewportCreator, is being switched to build maps.model VisibleRegion instead of Viewport. So the proxy must ask for that same type, or the reply decodes into a class nobody else uses. I am also moving the proxy onto the interface hv2, whose name is unclear. Other code probably expects that interface, and I need to check that its getVisibleRegion signature matches.

The transaction code stays 3, and the reply is still recycled after reading. Besides the VisibleRegion type, only the helper names change, to obtainData, transactForReply and ParcelHelper.readTypedObject. I should check whether readTypedObject expects the same presence marker that the old reader handled, since a null region may depend on it. It also needs a look whether maps.model VisibleRegion.CREATOR is indeed ViewportCreator. A test should write the five fields with ids 2 to 6 and assert that getVisibleRegion returns them in order.